The link-parsing block in InfoLabelField, which turns text like "Call {...} now" into a label with a clickable middle, is hard to follow. Its local variables have misleading names: the text before the brace is called something like "to detect", the text after it "replacement text", and the type name and link text carry numbered variants of the same names. Anyone reading or changing this code has to trace every assignment to learn what each variable holds. The block should read plainly, with each name matching its role, and the label should look and behave exactly as it does now.

Today the method checks whether clickableLinkText contains both "{" and "}". It takes everything before the first "{" as the leading text and, if the first "}" is not the last character, everything after it as the trailing text, which otherwise stays "". It parses the span from the first "{" through the first "}" as a JSONObject and reads two string values, both defaulting to "". The first becomes the visible link text and the second goes to LinkType.get, whose result is stored in this.linkType. The link text is wrapped in a SpannableString carrying a ClickableSpan over its full length with flag 33, and the three pieces are joined into formLabel with TextUtils.concat. The exception is CONTACT_US when translationEnabled is false: there the link text is lowercased and the plain string is used without the span. LinkMovementMethod is set afterward.

The trouble is only the names. toDetect holds the prefix, replacementText the suffix, replaceText the link text, replacementText3 the type name, and replaceText3 the spannable. Nothing about "replacement" fits what these values do, and the numbered suffixes suggest a chain of related strings that does not exist. That makes it easy to put the wrong piece into the concat calls during a later edit. So I am renaming them to prefix, suffix, linkText, linkTypeName and linkSpan. replaceText2 is a plain copy of the link text, used for the span length and the lowercased branch. Renaming it is optional, and I will leave it so this pass stays small and focused on the confusing names.

I am keeping this a pure rename on purpose. The block has other oddities: the Integer.parseInt("0") conditions, whose purpose is unclear; the JSON being cut at the first "}", so only a flat object parses; and linkType living on the widget, so a click reports the most recent call's type. Fixing any of those would change behaviour. Mixing them with a readability pass would make the change harder to review and could alter how labels render. The existing comments already describe those behaviours, and they stay accurate under the new names, so I will leave them alone. The two encoded key strings passed to IntKeyXorDecoder also stay untouched. I only rename the variables that receive their results.

There is no edge-case logic to rework. What matters is that every use site picks up the new name consistently: the assignments in both branches of the first parseInt check, the suffix bounds check, the two optString reads, LinkType.get, setSpan, and both concat arrays. All the names are local to the try block, so nothing outside this method is affected, and there are no other callers to update.

A test should pin the current output so the rename is provably neutral. For "Call {…} now", the label text should be prefix, link text and suffix in that order, with a ClickableSpan spanning exactly the link text. When "}" is the last character, the suffix should be empty. In the CONTACT_US case without translation, the link text should appear lowercased with no span. When the braces enclose invalid JSON, the plain text should remain.